The CDK allocation method in CdkServiceImpl stores its reactive pipeline in a local `Flux<Long>` variable only to return that variable on the next line. This is needless noise. The method should return the pipeline directly, reading as one expression, with identical allocation and transaction behaviour.

The method builds a `TransactionalOperator` and then a pipeline. The pipeline finds AVAILABLE CDKs for the product variant with a page of `quantity` records sorted by id, collects them into a list, and does the allocation work in the middle stages. It then flattens the result with `flatMapIterable(Function.identity())` and wraps it with `tx::transactional`. All of that is assigned to `allocatedCdkIds`, which is returned immediately and never used for anything else. The variable adds no clarity and nothing reads it in between, so I fold the assignment into a single `return` of the same chain.

This is a pure refactor. The operators, their order and the transactional wrapping stay exactly as they are, so the allocated ids, the empty-result case and rollback behaviour cannot change. No other code needs to change. Existing tests of allocation and of transaction rollback should keep passing without edits, and that is the check I rely on.